The question screen has a few rough edges that should be fixed together. If the user taps Save or Share before the question has finished loading, the menu items should do nothing: nothing gets stored and no share sheet opens. Once the load completes, the question should show normally and still not be saved. Reading saved questions from the offline database should close every cursor, including when the lookup finds nothing. A screen that is recreated, for example on rotation, should come back showing the same list or question.

The offline tests in this class already check that a save leaves no audio on disk and no row keyed by home() plus the question path. They never press Save or Share before the question is ready. Going by the expected outcome, a press at that point probably either writes an incomplete record or launches a share intent with empty content. The handlers need a guard so they return quietly until the question's data has arrived. I'd rather keep the menu items visible and make them no-ops than hide them, because hiding them means invalidating the options menu at just the right moment.

DatabaseHelper's readers, getQuestionItemByKey and getQuestionItems, probably leave their cursors open, and the miss path of the key lookup most likely returns before any close. I'll close them in finally blocks. For the test, I count ShadowCloseGuard errors after reopening the database, since addQuestionItem closes it. Then I do a hit lookup, a miss lookup and a full listing, and require the count to be unchanged.

In QuestionListFragment, state, key and title are set only by the factory methods. A fragment that the framework recreates comes back through the empty constructor, so those fields are lost. I'll write them in onSaveInstanceState and read them back in onCreate. A BrowseTest case then recreates the activity on a list and on a question and checks that the title, the first row and the question text survive. The early Save/Share test builds the activity directly, presses both items, and checks that no activity was started. After Start.settle it checks that the text appears and that no database row exists.